Sharing a product from its detail screen should attach the product's photo. The share step still uses an old image accessor and an old save-to-file path, so it is out of step with the fragment and bean. The photo should be saved to the gallery and attached by path.

Today the share task builds a URL from the bean's `getImageUrl`, decodes the stream into a bitmap, and passes it to the fragment's `saveShareImage`, which returns a File. It then turns that File into a path with `getShareImagePath`. The fragment now reads the product image URL through `getUrlProduct`, which is what it stores for recently viewed products. Its image saving also works with a gallery `Uri` rather than a File. So the share task should use `getUrlProduct`, call `saveImageToGallery` to get a `Uri`, and resolve the path with `getImagePath`. That needs an import of `android.net.Uri`.

The failure path stays the same. An `IOException` is only logged, `shareImagePath` is left unset, and the text is still shared without an attachment. `decodeStream` can return null for a response that is not an image. I still need to check what the gallery helper does with a null bitmap. A test should cover both cases: a reachable image produces a non-null `shareImagePath` from the returned `Uri`, and a failed download still shares the text alone.